Several Robolectric test classes for the camera app open screens that contain a video player: cloud recordings, memory-card recordings, and events. Each of these classes carries its own copy of the same logic. It keeps a list of the screens it opened and then pauses, stops and destroys them after each test, so the players stop the way they would when Android closes a screen. The duplicated copies can drift apart, and each new test class has to copy them again. The wanted outcome is that the shared test helper opens player screens and tears them down the same way for every test class.

Today CloudRecordTest and TFRecordTest each have a private show(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to an instance list called opened, and returns the activity. EventTest does the same steps inline. Each class has an @After close() that walks opened, calls pause().stop().destroy() on each controller, and then calls TestApp.closeActivities(). TestApp already has a show that builds and sets up an activity, but it does not keep the controller, so it cannot run the lifecycle teardown.

My plan is to move the list into TestApp as a static list of ActivityControllers. A new play(Class, Intent) builds the activity the same way show does, records the controller, and returns the activity. closeActivities() then pauses, stops and destroys every recorded controller, clears the list, and only after that calls ActivityStack.getInstance().finishAll(). I am leaving show unchanged rather than making it track controllers. Screens without a player may not need the full lifecycle teardown, and changing every existing caller could change behaviour elsewhere. Keeping the controllers in TestApp, rather than in a shared base test class, fits how these tests already call TestApp helpers.

The list is static, so clearing it is essential. Without the clear, the next test would destroy controllers that are already destroyed, and the list would keep growing for the whole run. The order matches the old code: the lifecycle teardown runs before finishAll, as it did when each test's close() looped and then called closeActivities. Each test class's @After close() shrinks to just TestApp.closeActivities(). The now-unused imports go: Activity, Robolectric, ActivityController, and the list imports where nothing else uses them. TFRecordTest still uses List, and EventTest may still use Activity, ArrayList or List elsewhere, so I need to check those before removing them.

The tests should behave exactly as before. In particular, players should still be stopped between tests, so that a later test does not see playback left over from an earlier one. Running the three classes together, in both orders, should show that nothing leaks between them.